When the select-all header in the onboarding friend list changes height, the list's top padding is updated, and that update should keep the user's scroll position. The code that preserves scroll across the padding change can't be used from the layout listener, which should use it. The util helper for the original top padding should also read and write like a plain property.

StickyHeaderRestorer saves the layout manager's instance state, sets the RecyclerView's original top padding, then restores that state, so the list doesn't jump when the padding changes. It is declared private, though, so it is file-private and StickyHeaderLayoutListener in another file can't construct it. The listener instead posts a StickyHeaderPaddingRunnable. I want the listener to post StickyHeaderRestorer, so I make the restorer internal. That is the narrowest visibility that works within the module.

Separately, the util helper's getOriginalPaddingTop/setOriginalPaddingTop pair is becoming a single extension property. I switch the restorer to assign it and the listener to read it. The listener's guard, which posts only when the target padding differs from the current original padding, must keep the same comparison so the relayout doesn't queue endless posts. Other callers of the old functions probably need updating too. A test should check that changing the header's height leaves the first visible item where it was and that a pass with the same padding posts nothing.